In VlogListTest, the private helper that builds a vlog diary (a diary with a video map holding url, timeLen and a cover with url, width and height) sits in the middle of the class, between test methods. That breaks the file's reading flow. It should move to the bottom, after all the tests, so the tests read top to bottom and the setup helper is easy to find. Behaviour must not change.

Right now the static helper vlog(author, content) sits between the test that checks saved movie bytes and aReplysRepliesOpenInASheetOverTheVlogsPanel. It calls StubServer.diary.addDiary(author.id, 12, content), then builds a cover map and a video map pointing at StubServer.baseUrl() plus "cover.png" and "vlog.mp4", and assigns it to vlog.video. Its placement means a reader scanning the tests hits a block of fixture code partway through. That is the only problem. There is no functional issue.

I'll move the method as-is to just before the class's closing brace, after the last test. I'll keep the body identical, including the LinkedHashMap ordering, the 720 by 1280 cover, timeLen 60 and the 12 passed to addDiary, so the stub data the tests see is unchanged. Java doesn't care about member order, so callers above need no edits. The imports for Map and LinkedHashMap stay in use. I could extract the helper into a shared fixture class, but it is probably only used here, so a simple reorder is the smallest honest change. No new test is needed. The existing tests passing unchanged is the check that nothing moved except position.